The code that drives ad loading and playing uses names that don't say what values are for. In the loader base class, the value passed alongside a status change is just called `object`, yet it ends up as the extra detail in load and play errors and decides which "load succeeded" analytics event is logged. The load and play listener error callbacks call their argument `adErrorInterceptData`. The load-and-play queue listener keeps the queue callback in a field named `adRequest` and the shared run data in one named `videoList`. These names should describe what the values are, with no change in behaviour.

Here is what `setAdStatus(AdStatus, Object)` does today. It stores the new status first. If the status is `AD_STATUS_LOAD_FAIL` or `AD_STATUS_LOAD_LOAD_READY` and `mLoadCountDownTimer` is set, it cancels that timer. Then it passes the status and its second argument to `handleCallBack`. The one-argument overload forwards an empty string. `handleCallBack` branches on the status. For the load not-init, is-loading and fail cases, and for the play not-init, not-ready and play-error cases, it builds an `AdError2` from the matching error code, that code's message, `getAdInstanceConfiguration()`, and the second argument. For `AD_STATUS_LOAD_LOAD_READY`, it compares that argument's `toString()` against `AD_CALL_BACK_LOAD_READY` to decide which analytics event to log.

So the parameter called `object` really has one job: it is extra information that travels with a status change, either attached to an error or read as a marker. The name `object` only repeats its type. Anyone writing a new subclass has to trace through `handleCallBack` to learn what to pass. I'll rename it to `extraMessage` in both `setAdStatus` and `handleCallBack`, so the signature explains itself.

I'm keeping the type as `Object` and not narrowing it to `String`. Subclasses probably pass values other than strings in some error paths. Narrowing the type would ripple into every call site, and the goal here is only clarity. For the same reason I'm not adding a wrapper type for the extra data. That would be a real API change, and it deserves its own discussion.

The same problem shows up in the listener interfaces. `AdLoadListener.onAdLoadError` and `AdPlayListener.onAdPlayError` name their parameter `adErrorInterceptData`. That reads like a leftover from some interception step and doesn't describe an `AdError2`, so `error` is the right name. Java doesn't require override parameter names to match the interface, so implementations keep compiling whatever they call it. Still, they probably deserve a look so the names stay consistent, and `LoadAndPlayListener.onAdPlayError` should follow along.

`LoadAndPlayListener` has worse naming. The field holding the `AdQueueCallback` is called `adRequest`, and its constructor parameter is `adPlayListener`. The field holding the shared `AdLoadPlayData` is called `videoList`, which suggests a collection of videos. In fact that object carries the run-wide success count read via `getPlaySucceedTimes()`, which is compared with `limitPlayTimes`. I'll rename both to `callback` and `loadPlayData`, in the fields and the constructor. Then I'll update their uses in the play-closed path and the play-error path, where they are passed to `notifyPlayEnd` and `loadOneAndPlayOneAction`. The logic stays as it is. A play error still ends the run through `notifyPlayEnd`. A close still either ends the run or loads the next ad, depending on whether the success count has reached the limit.

Since this is purely a rename, the existing tests should pass unchanged, and no new behaviour needs testing. If I add anything, it should pin down the contracts the new names describe. A failure status set with some extra value should deliver an `AdError2` carrying that same value, with the right code and message. A load-ready status should log "ad_instance_load_succeed_ad_call_back" only when the value's string form equals `AD_CALL_BACK_LOAD_READY`, and "ad_instance_load_succeed" otherwise. The load timer should be cancelled on fail and on ready. I'll also search the wider project for anything else that depends on the old field names, though package-private fields like these are probably only touched inside this class.